The search and places tests each carry their own private listener class that records what an asynchronous request reports and waits for it, with the same latch, optional release hold and ten-second timeout. The two copies already differ in their result type and can drift further. I want that waiting behaviour defined once and shared by both tests, with no change to what the tests check.

Today SearchTest's Waiter implements the geocode, reverse-geocode and place-search listeners and also holds the waiting logic. It keeps a done latch counted down once, an optional release latch that holds the callback thread for up to ten seconds, the result and the error. Its await asserts that done fires within ten seconds. PlacesTest has a near-copy, except that its result is a plain Object rather than Object[]. I mean to move the state and the complete, error and await methods into one package-private abstract base, RequestWaiter, in the places package. Each test's Waiter then keeps only its listener callbacks, which forward to complete and error. I prefer inheritance to a shared helper object because the callbacks call complete and error directly, so they stay one-liners. The TimeUnit import in SearchTest is no longer needed.

The shared base has to use Object for the result, since PlacesTest stores non-array results. That means anywhere SearchTest read await() or result as Object[] probably needs a cast now, and I have to check each use. SearchTest also has to sit in the same package as the base for the package-private members to be reachable. That still needs a look. The existing tests, unchanged, should keep passing, including any that set release to hold a callback.